In Settings, the "clear dialogues" and "clear errors" actions do nothing. Their handlers are empty, so users cannot wipe their conversation history or saved mistakes. Saving a new display name is also ignored. These controls should actually delete the stored data and persist the name.

Right now SettingsViewModel's clearDialogues and clearErrors each launch a coroutine that runs an empty runCatching block. updateDisplayName discards its parameter under a suppressed warning. The UI offers these actions, but no stored data changes. The cause is simple: both handlers run empty blocks, and none of the DAOs has a way to bulk-delete. So I'm adding a suspend deleteAll query to SessionDao, MessageDao and MistakeDao. The session one is a plain DELETE FROM sessions. Room generates the implementation, which runs inside a write transaction.

I'll inject the three DAOs into the view model directly, not route this through a repository, because the existing code has nothing that clears data. For dialogues I delete messages before sessions. If messages reference sessions through a foreign key, that order avoids a constraint failure, though I still need to check the schema. runCatching stays, so a failure doesn't crash the settings screen. The display name gets trimmed and passed to authRepository.updateDisplayName. Tests should pin down that both tables end up empty and that mistakes are cleared on their own.